The navigation option that opens an item's detail screen from a closet card has a misleading name: it reads as if it navigates to the closet, but it is meant to configure the back stack relative to the closet. The names should describe what the option does, so call sites are not misread.

ClosetItemCard navigates to "detail_item/$section/${item.docId}" and passes ClosetNavigation.navigateToCloset, cast to a NavOptionsBuilder extension, as its options. The destination is the item detail screen, so a name saying "navigate to closet" is confusing. The instance is ClosetNavigation(1), and it probably sets popUpTo on the closet route. Its sibling popUpToNoInclusive already uses the popUpTo wording, so the naming is inconsistent. The same problem applies to navigateToClosetAlt, ClosetNavigation(3).

I am only renaming. The companion values become popUpToCloset and popUpToClosetAlt, and their constructor arguments stay 1 and 3, so runtime behaviour does not change. I update the reference in this card. Any other callers of the old names still need a search, because the build will break on a stale reference. No new test is needed beyond compiling; an existing navigation test should still see the same back-stack result.